In the Robolectric tests, waits for screen conditions can time out even though the app would get there on a real device. Work the app schedules with a delay never comes due. The wait helper should let the device's clock move on while it waits, so such screens can appear and tests stop failing for that reason.

Screens.waitUntil loops until the condition holds or TIMEOUT_MS has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). With the main looper paused, idle() runs only the tasks that are already due. It leaves the looper's clock where it is, so anything posted with a delay never runs: image loading's batches, animations, polls. A condition that depends on that work waits on wall-clock time that the looper never sees, and then it fails. The fix is idleFor with a short step, 50 ms. That runs what is due and also moves the looper's clock forward, so time in the app passes along with the wait.

Keeping idle() and adding Thread.sleep would not help, because sleeping does not move the paused clock. A large step would jump past intermediate states that a test may want to see. The Kotlin HomeDriver.waitFor gets the same step, so both helpers behave the same way. A test should check that a screen built by delayed work, such as tabs that appear as their icons load, shows up before the timeout.